On the grab-order list, pulling to refresh while an earlier page request is still in flight can mix old results into the refreshed list. The stale response arrives after the list has been cleared and gets added on top of, or ahead of, the fresh page 1. The cleared list also stays on screen until new data arrives. Separately, typing a non-numeric quote in the quote dialog crashes the screen. A refresh should show only the fresh results, and bad quote input should produce a message instead of a crash.

Today `onRefresh` clears `dataList`, resets `pageNo` to 1 and calls `getData()`. Nothing stops a request sent before the refresh, such as a load-more for a later page, from finishing afterwards. Its `onResponseSuccess` parses the list and probably appends to `dataList` with no check on whether it still belongs to the current view. The adapter is also not told about the clear, so the old rows stay visible until some later notify. I will keep a `refreshCount` field and increment it in `onRefresh`. `getData` captures the value in a final local when it builds the request, and the success callback returns early if the value has changed. A counter is simpler than cancelling the `ApiCaller` request, and I don't know whether that class even supports cancellation. Comparing `pageNo` would not work, because a refresh resets it to 1 and an old page-1 response would then look current. I will call `myAdapter.notifyDataSetChanged()` right after the clear so the list empties at once.

An edge case: a response from the refresh's own request passes the check, because the count is taken after the increment when `onRefresh` calls `getData`. Two quick refreshes in a row keep only the last one's result. Failure callbacks are left as they are.

For the quote, `Float.parseFloat(price)` throws `NumberFormatException` on text like "abc". I will wrap the `<= 0` check in a try and show "请输入有效的报价" on failure, while keeping the "报价必须大于0元" path. The raw text is still what gets sent to `quote_reserve`.

A test should start a load-more, refresh before it returns, and confirm only page-1 rows remain. A second test should enter non-numeric text and confirm the toast appears with no crash.